When a user picks a texting app in the send-message chooser, the message goes out as an email intent: the recipients get no phone numbers and no SMS body. An app the user picks should be recognised as an SMS app when it handles SMS, so it opens with the phone numbers and text. Email-only apps, and apps that handle both SMS and email, should keep getting the email intent.

In `send`, I decide between SMS and email by calling `contains(app)` on fresh results from `ZmMimeTypeUtils.querySMSActivities` and `queryEmailActivities`. `contains` relies on `equals`, and `ResolveInfo` probably does not override it, so the check is identity. The `app` the user tapped comes from an earlier query and is a different object from anything the new lists return. So the SMS check probably never matches, `sms` is always false, and every choice takes the `sendEmailVia` path. I could keep and pass the original list objects around, but that ties `send` to how the chooser was built. Instead I compare what actually identifies an activity: `activityInfo.packageName` and `activityInfo.name`. I put that in a small static helper that walks the list.

For edge cases, a `ResolveInfo` with a null `activityInfo`, either the chosen app or a list entry, must not match and must not crash. The rule "SMS only when listed for SMS and not for email" stays as it is. I need to check that `java.util.List` is imported. A test should show three things: an SMS app taken from a separate query goes down the SMS path, an app in both lists goes to email, and a null `activityInfo` yields email.